The favourites test for IdiomScreen never checks what happens when the screen is recreated, for example after a rotation. A regression there could go unnoticed: the pager could come back empty, or it could show the wrong idiom. I want the test to rebuild the screen from the same intent and confirm that the favourite idiom still appears on its page. That makes restoration after a configuration change part of the tested behaviour.

Today the helper in FavoritesTest that opens an idiom from the favourites list checks that the click starts IdiomScreen. It then builds that activity with Robolectric.buildActivity(...).setup().get() and waits with Screens.waitUntil until the ViewPager in R.id.pager has an adapter. The building and the waiting are fused into one step, so I can't reuse the wait for any other way of creating the screen, such as a recreated controller. I'll split the waiting part into a small static helper that takes an ActivityController<IdiomScreen>, calls get(), waits for the pager adapter and returns the screen. The existing helper then just passes in the controller it has already set up. The SMSScreen test gets the same split, so the two stay alike.

In the favourites test, after the existing checks confirm NIGHT on the second page, the "2 of 3" counter and the favourite star, I'll build a second IdiomScreen from screen.getIntent(), call setup() and then recreate(), and wait for it to load. Its page at index 1 should still show NIGHT in lblIdiomName. Recreating a separate controller leaves the original screen untouched, so the later close-button and help-layout checks keep working on it. The wait matters because the pager's adapter probably arrives asynchronously, so asserting straight after recreate() could fail on a null adapter.